The overlay toggle's click handler has stray `flashEnabled.toString()` calls that do nothing with their result and make the code look as if the value is used. Remove this dead code across the listeners without changing what the toggle does on screen.

In `OverlayToggleClick.onClick`, the true branch re-applies mode one or mode two depending on `currentMode`, sets the compare button image and padding, and clears the flag. The false branch sets `flashEnabled` to true and swaps renderer layers. Scattered through both branches are `activity.flashEnabled.toString()` calls whose result is thrown away, plus an assignment of `Boolean.FALSE`. The only thing these calls could do is throw if the field were null. Since the branch has just been chosen by reading the flag, the value is non-null at each point, so they have no effect.

I am dropping the calls and assigning plain `false`, which autoboxes to the same value. I am not changing the field's type here. That depends on how the activity declares and reads it, which I would still need to check. The same cleanup goes into the play/pause listener and a few other files, and the play/pause listener's comment needs to stop implying that the calls matter. A test should check that two clicks flip the flag back and forth and apply the same images and layers as before.